In reviewApiCall, the array that gathers every student entry for the review request is called `jas`, which says nothing about what it holds. Readers have to trace its uses to learn that it is the list sent as "StudentDetails". It should get a descriptive name so the method reads clearly. Behaviour and the request payload must stay exactly the same.

reviewApiCall builds a fresh apiJson and a local JSONArray, `jas`. It appends every element of the "StudentDetails" array from jsObj, then every element of the one from absent, when each key is present. It then appends new_StudentArray, but only when that array is non-null and non-empty and newStudentObj is non-null and non-empty. The array goes into apiJson under "StudentDetails", followed by "ReviewPoint". The name `jas` hides that role, and it sits next to similarly terse fields such as jrpre and jrAb.

I am renaming only the local, to studentDetails, since it matches the key it is stored under. I am not renaming jrpre, jrAb or the other fields. That would touch other parts of the class and widen the change beyond this one method. Because the variable is local, no other method or file needs to change. Order of insertion, the guard conditions and the keys stay identical, so the request body is unchanged. A test, if any, only needs to confirm that the payload for present, absent and new students matches what it was before.